In the order detail back-payment item, the amount and details fields stay dimmed with a yellow background after being highlighted once, even when a later bind shows them as unchanged. This happens because recycled views keep their old styling. Unchanged fields should always show normal text and no highlight, so users see only what actually changed.

Right now `highlightBackgrounds` only acts when `diff.isBackpaymentChanged` or `diff.isBackPaymentDetailsChanged` is true. In that case it calls `ViewDimmer.setTextBlackout(..., true)` and sets the yellow background color on `amountView` or `detailsBodyView`. When a flag is false, nothing is done to that view. These views live in an adapter delegate and are probably reused across binds. A view that was styled for a changed diff keeps the dimmed text and yellow background when it is later bound with a diff where that field is unchanged. The fix is to make each branch set both states explicitly. For unchanged fields I'll pass false to `setTextBlackout` and set `Color.TRANSPARENT` as the background, which needs the `android.graphics.Color` import.

Another option is to reset both views at the top of the function and then apply the highlight. An explicit else per field is just as short and keeps each field's state in one place. One thing to check is whether the layout gives these views a non-transparent default background. If it does, transparent would not be the true neutral state. I'll also fix the KDoc so it says unchanged fields get normal text and a transparent background. A test should bind the same view holder first with a changed diff and then with an unchanged one, and check that the text blackout and background are both cleared for each field.